Dictionary entries added with capital letters never take effect. If an admin runs "wgr add Teh thee", the entry is stored as "Teh", but chat looks words up in lower case, so "teh" in chat is never corrected. Removing has the same problem: "wgr remove Teh" reports that the word is not in the dictionary, even though the admin means the same word. Adding and removing should treat the word case-insensitively, the same way chat does. The confirmation messages should still show the word as the admin typed it.

Right now DictMgr.add puts args[1] into plugin.dictionary exactly as typed and passes the same string to plugin.sqlCnc.add. DictMgr.remove checks containsKey(args[1]), removes it and calls sqlCnc.remove with the raw string. Chat matching works on lower-case words. Any capital letter in the admin's argument therefore creates a key that chat can never hit, and the stale row also persists in the database. Remove fails the same way when its casing differs from the stored key.

One option is a case-insensitive map. But plugin.dictionary is a concurrent string-keyed map that other code fills and reads, and the database would still hold mixed-case words. Normalising the key where it enters DictMgr is simpler. It keeps the map, the database and the chat lookup in one form. So I lower-case args[1] for the put, the containsKey check, the map remove and both sqlCnc calls. The replacement text from Plugin.joinArgs(args, 2) stays as typed, because it is output and not a lookup key. The sendMessage texts keep args[1] as typed, so the admin sees their own spelling. I use the same plain toLowerCase() that chat should be using, though that still needs a check. Rows that were already saved in mixed case stay unreachable; this change does not migrate them.

The tests should pin down three things. First, "wgr add Teh thee" after "wgr add teh the end" leaves one row, "teh=thee;", and chat then corrects "teh" to "thee". That single row depends on how sqlCnc.add handles an existing word, which is worth a look. Second, "wgr remove Teh" succeeds, echoes "Teh" in the message and empties the table. Third, a second remove reports that the word is missing.